The invite tab's test covers the payments page only as far as its left icon opening My Payments. Nothing checks that the page's other entry point, the right icon, opens the UPI payout details screen, so a broken or missing route to where users set up payouts would go unnoticed. The test should pin down both destinations.

Today the payments-page test in InviteTabTest waits for the page to appear and clicks leftIcon on its binding. It then asserts that the next activity started from the main screen is MyPaymentsActivity, and stops there. The UPI payout details screen, BankDetails3Activity, has its own tests for the form and saved-id states. Its description says it is opened from the invite tab's payments page, yet no test checks that path. I want the tab test to close that gap, because that is where a broken link between the two would show up.

The simplest fit is to extend the existing payments-page test rather than write a new one. Sign-in, waiting and locating the page are already done there, so I only need to click rightIcon and assert that the next started activity's class name is BankDetails3Activity. The shadow's started-activity queue is read once per start, so the left-icon assertion has already consumed its entry and the second check sees only the new intent. The class javadoc should mention the UPI payout details as well, and the new activity's import is needed.